Tidy the UI test sources. In DownloadsTest, the playback check casts the VideoPage's first child to a fully qualified common.base.player.DfPlayer inline, which is noisy and out of step with the imported names the rest of the file uses. The test's behaviour should stay the same.

The download-playback test in DownloadsTest clicks the first row of completeList and chooses option 0. It then takes child 0 of frameDf on the current VideoPage and casts it with the full package path common.base.player.DfPlayer, before asserting that the player's url equals "file:///" + AppInfo.downloadPath + "index.ts". The fully qualified cast works, but it stands out against the imports at the top of the file and makes the assertion line harder to read. The same cleanup is going on in sibling tests, such as VideoTest's inline android.view.ViewGroup and android.widget.ImageView, so I want one consistent style.

I'll add an import for common.base.player.DfPlayer next to the other project imports and shorten the cast to DfPlayer. I'm not adding a helper for now. VideoTest appears to have a player(...) accessor of its own, and sharing it would be a separate refactor. No name clash is expected, but compiling will confirm that. The test's clicks, its cast target and its expected url all stay exactly the same, so no new assertion is needed.